Title details fetched from TMDB carry text, rating, artwork, credits and more, but nothing about the title's trailer, even though TMDB lists videos for most titles. Anything that wants to offer a trailer has nothing to work with. The details record should also keep the YouTube key of a title's trailer, or nothing when there is none. Sources that have no trailer, such as a playlist server's lists, should leave it empty. Copying or merging details must not lose it, and equality, hashing and the text form should cover it like every other field.

TmdbInfo is an immutable record of 21 fields, ending with logo. It has a short constructor that takes the core text, rating, artwork and credit fields plus a mask, and fills the detail fields with defaults and a null logo. The full constructor null-checks most String and list arguments through h3.j_2.e and then stores all 21 values. A static copy builds a new record from an existing one plus replacements picked by a bit mask. equals, hashCode and toString cover every field in declaration order. No field can hold a trailer, so even if the TMDB lookup asked for videos, there is nowhere to put the answer.

I will add a nullable String field, trailer, after logo, holding the YouTube key. It has to be nullable, because many titles have no trailer and the playlist-server path never has one. So, like poster, backdrop and logo, I leave it out of the h3.j_2.e checks, and hashCode contributes 0 for it when it is null. The full constructor gains it as a 22nd parameter. The short constructor gains it just before the mask, not as a defaulted field, because the TMDB search path is the one place that actually knows the trailer, and it goes through the short constructor. I could set it on a copy afterwards instead, but that would be clumsy for an immutable record whose copy is driven by a mask.

The static copy needs care. It reads each field either from the new values or from info, depending on the mask. There is no new mask bit for trailer, so I pass info.trailer straight through. That way merging or rebuilding details never drops a trailer that was already found. Widening the mask scheme for one field that no caller yet replaces seems unnecessary.

For the Object methods, equals gets one more comparison through h3.j_2.a. In hashCode, logo is currently added last without a further multiply. I keep that step as it is and then fold trailer in with the usual multiply by 31, so the value for a record with no trailer stays predictable. In toString, logo is now appended directly, and the trailer value plus the closing parenthesis go through C.j_2.j, which keeps the existing tail pattern. The class comment and the constructor and method comments need their counts updated from 21 to 22, and need to name trailer wherever they list the nullable fields.

Every caller of the short constructor must change. Tmdb's detail fetch will request videos alongside credits and take the first result whose site is YouTube and whose type is Trailer. Its key passes through the existing text helper, which probably turns a blank value into null. The series-info path passes null. MediaInfoFetcher, when it rebuilds a record from the current one, should pass current.trailer so the merge keeps it. Any other call sites of either constructor still need a look.

Tests should pin down a few things. Two records that differ only in trailer must not be equal. A null trailer must hash without throwing. toString must end with the logo and trailer pairs. The static copy must keep the source's trailer. On the fetch side, a details response with several videos should yield the key of the first YouTube trailer and skip teasers and other sites. A response with no videos object should yield null.